The test driver for the mail client reaches into the app's internals instead of using it the way a person would. It writes the "checked" field of check boxes, and the "cursor" of message rows, by reflection. Tests that do this can pass even when pressing the real keys would fail. They skip the app's own event handling and whatever state depends on it. The driver should change check boxes only by focusing the item and pressing fire, so the tests exercise what users actually do.

Right now the helper has a reflective `set` that walks the class hierarchy and writes any declared field. `signIn` uses it to force `rememberItem.checked` to the wanted value. It also builds the JAD text itself in a static `jad(MailServer)` method. Writing the field directly means the check box never sees a key press. The sign-in screen's handling of the remember option is never exercised, and neither is anything the item does when it toggles.

I'm dropping `set` entirely so no test can take that shortcut. In its place I'm adding `toggle(item)`, which calls `focusItem(item)` and then presses FIRE, the same steps a user takes. For sign-in, I read the current `checked` value with the existing `get` and toggle only when it differs from `remember`. A blind toggle would invert a box that is already correct. Removing `set` breaks the other callers, so those tests have to change too. The mailbox label check in the mail tests now uses `toggle`. `followLink` probably has to move the cursor with DOWN/UP presses until `getCursorIndex` matches, with a bounded loop and an assertion, instead of writing `cursor`. The settings test should toggle items by focus and fire. It should then confirm the effects survive a restart: the large font size and the hidden headers. The JAD now comes from `server.jad()`. Keeping that text beside the server avoids duplicating the URL format here, and I still need to check that `server.jad()` produces the same name, version and ServerUrl lines as before.

A test should pin down that sign-in with remember set to either value ends with the box in that state. It should also pin down that a toggled label or setting is saved through Save as a user would see it.